The single-score row binding no longer fits the code around it. It imports ThemeColors from a package that no longer holds it, and it refers to a name label field that its base binding no longer exposes under that name. The row must build again and keep applying theme colors to its labels.

Right now RowVisualizationSingleScoreBinding imports theme.ThemeColors. It clears the tag on nameView and sets nameView's text color to itemSecondaryTextColor, along with countView and percentView, whenever either dirty bit in 0x3L is set. The sibling bindings now take ThemeColors from app.state, so this file should use that import too. The label this binding sets up is probably declared in ItemTextBinding as imageView, typed as a TextView. I still need to check that in ItemTextBinding. If it holds, the fix is to use the field under its current name, not to add a new field here. The cast of bindings[...] to TextView stays the same.

The behaviour should not change. The three labels still share the secondary color, and the score still takes the title color. With a null item both colors stay 0, so the text turns transparent. I also need to check the layout and any other users of nameView. A test should call setItem and check the colors: the label behind imageView, plus countView and percentView, get the secondary color, and the score gets the title color.